The genre drama list view, which fetches a genre's full list once and then pages it locally, is still wired to the old refresh callback type, the old drama adapter and the old location of the drama item model. It no longer matches the rest of the drama screens, which are moving to the refresh library's own layout type. It should use the same refresh callback type and the API-backed drama adapter, and it must keep its paging and its "共他分类" label exactly as they are.

This view extends SmartRefreshView and registers load-more through `setOnLoadMoreListener(refreshLayout -> onLoadMore(refreshLayout))`. `onLoadMore` currently takes a `RefreshEvent`. The sibling drama list view, the abstract drama list fragment, the charge history activity and the latest drama list activity are all switching their refresh and load-more handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the type the SmartRefresh listener hands over, so this handler has to take the same type, or the lambda no longer fits. The handler never uses its argument. It only increments `currentPage`, calls `computeScale()` and then `showCurrentPage()` over the cached `CompilationPageResponse`, so only the parameter type changes, not the behaviour.

The adapter field, the construction in setup and the public `getAdapter()` return type all move from `DramaAdapter` to `DramaApiAdapter`, keeping the "共他分类" label. The adapter is built with the same string constructor as before, so I'm assuming it still takes that label. `DramaItem` is imported from `app.drama.core.content.model` instead of `model`, and the rest of this file should work against that class unchanged. I still need to confirm that the adapter accepts items of that type through whatever call `showCurrentPage` makes, since this file passes cached items to it directly.

Because `getAdapter()` is public, every caller that stores or casts its result to the old adapter type also has to be updated. I'll search for those callers. A test should confirm that load-more advances exactly one page through the cached result and sends no network request. It should also check that the first page after a genre load is unchanged and that the adapter shows the same item slices as before.